The short-drama fragment still calls the presenter and dialog under their old names: the float-ad load, the sign-in list load, the sign-in action, the user-info reload and the sign dialog's show method. Other fragments are already moving to the unified request and dialog entry points. This screen needs to build and behave the same way. The float banner and the daily sign-in flow should work as before, with the coin balance refreshed after signing in.

Today, `loadFloatAd` asks the presenter for float ads and shows the close button when the first item, a `HomeBannerInfo`, is present. The sign-in path runs only when `DaySignDialog.isNotSignedToday()` is true. It loads the sign list and shows the dialog with `sign_days` and the list. On confirm it signs in, works out the coin amount and reloads user info into `UserInfoStore` and the shared `dataViewModel`. Related fragments are switching to `loadLocationBanners`, `loadActionLog`, `createAndShow` and, probably, `loadActions`/`loadAccountData`, so the old names here probably no longer resolve. I am renaming the calls in place and not adding local wrappers, so every screen goes through the same entry points and no alias layer drifts.

The logic inside the callbacks stays as it is. That covers the `sign_days == 0` fallback to the first entry, the cast to `SignListInfo` and the nested reload. I pass `createAndShow` arguments positionally. I still need to check the parameter order against its declaration, because other callers use named `signDay`/`signList`. The presenter type probably has to expose these methods with matching callback shapes. A test should check three things: the banner appears for a non-empty result, the dialog shows only when not signed today, and confirming saves and posts the refreshed account data.